Pay-later (BharatX) checkout should work from any screen that handles dynamic links. Today it only accepts the general progress callback and expects that object to open the provider's payment page. Screens such as BaseFragment that want to open the page as a link listener cannot start the flow. The payment page should open through the link listener, and progress should still show whenever the caller supports it.

Right now `initiatePayment` and the static `openTransaction` take an `ActionCallback2`. They call `showProgress` on it, post `postCreateTransaction` with the user's name and email from `SessionManager`, then dismiss the progress and call `openBharatXPayment` with the body's data when it is present. The failure path also dismisses progress. The problem is that opening the provider page is part of the dynamic-link contract, not the progress callback. So `initiatePayment` should take a `DynamicLinkListener`. BaseFragment is also gaining that interface alongside `ActionCallback2`.

`openTransaction` is static and probably shared with other view models whose callers pass different listener types. Rather than add overloads, I'll have it take an `Object` and branch on capabilities. If the listener is an `ActionCallback2`, it drives the progress dialog. Otherwise an empty anonymous `ActionCallback2` stands in, which relies on that interface's methods all having defaults; I need to confirm that. The page opens only when the listener is a `DynamicLinkListener`. A listener that implements both, like BaseFragment, gets both behaviours. A bare link listener gets no dialog but still opens the page. `vm.enqueue` now receives the raw `Object`, so I should check that its first parameter accepts that. Other callers of `openTransaction` also need a look, to confirm they pass a link listener wherever the page should open. Tests should check several things: a listener that is only a `DynamicLinkListener` runs without error and receives `openBharatXPayment` with the data; null body or null data opens nothing; and the dual-interface listener has its progress shown and dismissed on both success and failure.